The send handlers in the remote-control screens set the visibility of progress bars and status icons with raw numbers (0 and 4). That is hard to read and easy to get wrong. Readers should see the meaning at a glance, with no change in behaviour.

In the timer click handler, before the command goes out, the code shows DutytimerPB and hides DutytimerSent and DutytimerDeliv. It does this by passing 0 and 4 to setVisibility. Those values are View.VISIBLE and View.INVISIBLE. One neighbouring handler even has a comment explaining that 4 means INVISIBLE, which shows the literals need decoding. Swapping in the named constants keeps the behaviour the same while making the intent obvious. I use INVISIBLE rather than GONE because the icons should keep their layout space and the row should not shift. GONE would change behaviour.

This class already implements View.OnClickListener, so View is probably already imported here. Other handlers, such as the completion listener for $87, need the android.view.View import added. The same substitution belongs in every handler that uses these literals. The cachedText construction and the SMS and cloud branching stay untouched. A test only needs to confirm that the progress bar is visible and both icons are invisible right after a click, the same as before.